The room tip click handler and its sibling functions declare their results with an io.reactivex type name that is unclear and does not match any real RxJava type, so the module does not compile. These signatures should use the actual RxJava 2 types so the reactive chains build and can be reasoned about.

Right now RoomTipApplyFunction implements Function<RoomUserDialog.ClickResult, Wwww<Boolean>>, and its apply has the same return type. Wwww is imported from io.reactivex, but RxJava has no such type. The role it plays is clear, though: it is the result of a function handed to an operator on an observable chain. In RoomTipStatusFunction, this function is passed to Xxxxxxxxxx right before .z, and that operator expects a Function returning ObservableSource. So I'll use ObservableSource<Boolean> instead of Observable. It is the interface those operators take, and it leaves the body free to return any source.

The same mapping has to hold wherever these names appear. RoomTipOperationFunction, RoomTipStatusFunction, UserOperationHelper's anonymous Functions and both RoomAudioView interfaces all use them. In those files Wwwwwwwww becomes Observable, since it is used with a static factory such as Observable.l(false). The apply body here stays the same. It still records the click on statusFunction.roomTipComponent.clickedOperation before branching. Odd operator names like Xxxxxxxxxx, z and l are unclear and still need a separate look.

The first test is that the module compiles. After that, a test should check that the chain built in RoomTipStatusFunction still emits a single Boolean. It should also check that clickedOperation is set before RoomTipConfirmFunction reads it.